Level commands that name a unit, including the rename command, are meant to reject any name that matches a name bundle. A name written with underscores still gets through, so a unit can end up named like a bundle. Such names should be rejected with the existing error.

In CommandObjectFactory, both the unit-naming branch and the rename branch turn underscores in the token into spaces first. They then check that converted string against _gameObjectNamesList. Bundle names are probably stored in their raw token form, underscores included. If so, a bundle name typed with underscores is converted to spaces before the lookup, never matches, and the IllegalLevelCommandException is never thrown. The fix is to look up tokens[arg] itself in _gameObjectNamesList, in both places. The space-converted name is still what gets stored and what appears in the error message. I could convert the whole bundle list to spaces instead, but checking the raw token is the smaller change and compares like with like. The check against _gameObjectTypesList keeps using the converted name. Whether that list also holds underscore forms still needs a look, but I leave it alone here.

Tests should cover both commands. An underscored token equal to a bundle name must throw. A name that matches no bundle must still produce the command, with spaces in place of the underscores.